The DAO implementation classes, this currency one included, are tied to generated interfaces in com.syvilia.server.dao.gen. Each carries owner-plus-text overloads for inserting, updating and listing texts only to satisfy those contracts. We want these classes to stand on their own, free of the generated interfaces and their extra overloads, so the generated contracts no longer dictate the shape of the hand-written DAOs.

Today CurrencyDAOImpl implements com.syvilia.server.dao.gen.CurrencyDAO. Besides its real work it holds three thin adapters. insertCurrencyText(currency, currencyText) and updateCurrencyText(currency, currencyText) set the owner and then delegate to the single-argument versions. selectCurrencyTextList(currency) wraps listCurrencyTexts in a HashSet and passes a null through. They add no behaviour of their own and probably exist only because the interface declares them. The same pattern repeats in the TaxRate, Event, City, Language, UiType, UiControl and EventRole DAOs. So I'm making the same cut in all of them: drop the implements clause and these adapters. Keeping the adapters without the interface would just leave dead convenience methods behind.

The single-argument insert and update methods and listCurrencyTexts stay in place, since the adapters called them. Anything that used the two-argument forms has to set the owner on the text itself before calling them. Code that held these DAOs through the generated interface type still needs a look, because it won't compile once the class stops implementing it. Former users of selectCurrencyTextList now get a List, so any code that relied on set semantics needs checking. A test should show that the single-argument insert and update still persist a text whose owner was set beforehand. It should also check that listCurrencyTexts returns the texts belonging to a given currency.